The saved-place picker screen still imports the button, theme and design-token symbols from the old package locations (theme.AppTheme, app.payment.*, the lowercase secondaryButton). It should use the consolidated me.com.synetra design system instead. Its composables and body code should stay unchanged.

ChooseSavedPlaceScreen currently pulls secondaryButton from me.com.synetra.components, AppTheme from theme, and ComponentDimensionTokens, DimensionTokens and LocalColorScheme from app.payment. The design system now lives under me.com.synetra.theme.common and me.com.synetra.theme.passenger, and the button component is named SecondaryButton. Other screens are being moved over the same way. I could rename every call site in the file body. Instead I import the new symbols under aliases: SecondaryButton as secondaryButton, ZalneviaPassengerTheme as AppTheme, and LocalExtendedColorsScheme as LocalColorScheme. That keeps the body untouched and matches the pattern in the sibling files, so the migration is limited to imports.

The risk is that an alias hides a signature or shape difference. I still need to check three things: that SecondaryButton takes the same parameters this screen passes, that ZalneviaPassengerTheme exposes the members used through AppTheme, and that LocalExtendedColorsScheme.current provides the same color roles. ComponentDimensionTokens and DimensionTokens keep their names, so only their package changes. The test that matters is that the file compiles and its previews render the same as before.